When text is typed or deleted before an @-mention in the input box, the converted output goes wrong. The mention tags end up at the wrong positions, and surrounding text gets duplicated or dropped. The mention markup should follow each mention wherever it currently sits in the edited text.

The converter walks the AtTextSpan list and cuts the editable at offsets taken from each span's AtSpanInfo, using getStartIndex and getEndIndex. Those offsets are probably recorded when the mention is inserted and never updated afterwards. When the user types before a mention, the Editable shifts the span, but the stored indices stay behind. The plain-text slices then use stale boundaries: part of "@Tom" can leak into the untagged text, or real text can be skipped. The Editable already tracks each span's live range, so getSpanStart and getSpanEnd on the span give correct cut points without extra bookkeeping.

Updating AtSpanInfo on every edit would be a second source of truth, so I won't do that. The loop still expects the spans in ascending order. The spans probably come from getSpans, whose order is not guaranteed, and that needs a look. A span removed from the editable would return -1 and break subSequence. The comment needs rewording to match.

A test should insert text before a mention and check that "hi @Tom!" with the span on 3..7 still yields "hi " + tagged "@Tom" + "!" after the shift.